The hot list screen gets into bad states in a few failure cases. When page 1 comes back empty, the pull-to-refresh spinner never stops. When the server returns the 30004 code, the error page appears but the refresh or load-more indicator keeps spinning. Retrying from the error or empty page resets the page number but not the list's scroll position state. Sharing can also go ahead with a missing avatar image when the download or decode fails, and the avatar connection and stream are not always released. Each of these should end cleanly.

In the success path, the page-1 branch calls ptl_hehot.refreshFinish(0) only when beans is non-empty. An empty first page therefore leaves the pull-down header stuck. The 30004 branch shows ErrorCallback and may call getToken(), but it never finishes either indicator. onReload resets page to 1 and leaves positions alone. positions is probably the saved scroll or item offset, so a retry could restore a stale position into a fresh list. I'll reset positions to 0 together with page.

For the empty first page, I'll call refreshFinish(0) unconditionally instead of adding an empty-specific code. Whether the empty callback is shown is presumably decided elsewhere, and the refresh animation just has to stop. For 30004, I'll match the existing convention: refreshFinish(1) when page == 1, loadmoreFinish(1) otherwise. The code already passes 1 to loadmoreFinish for an empty page, and I'm assuming refreshFinish treats 1 as a failure result the same way, which I should confirm against the pull layout's API.

In the avatar download thread, conn and is are locals inside the try, and is.close() runs only on success. An IOException leaves the stream open and the connection never disconnected. I'll hoist both above the try and close and disconnect in a finally, null-checking each. The existing is.close() inside the try can stay, because closing twice is harmless. BitmapFactory.decodeStream returns null on undecodable data, and qufenXiang reads the bitmap field, so I'll call it only when bitmap is non-null. I'll keep assigning HotFragment.this.bitmap before that call, as the comment requires.

Tests should check four things: an empty page-1 response stops the refresh; 30004 finishes the right indicator for page 1 and for later pages; reload clears positions; and a failed avatar fetch neither shares nor leaks the connection.